Series exposes line width and marker size as short values, but it narrows whatever the chart group hands back with explicit casts. That hides any mismatch between the two types and can silently truncate values. The chart group should supply these values already typed as short, so Series can return them unchanged.

Right now getLineWidth, getLineWidthShort, getMarkerSize and getMarkerSizeShort in Series each call the matching getter on chartGroup and cast the result to short. The casts mean chartGroup's getters probably return a wider type, likely int. Any value outside the short range would wrap silently, and the compiler cannot flag the mismatch. Rather than keep the casts, or widen Series's public return types (which would ripple out to callers), I'm moving the short type to the source. Once chartGroup's getLineWidth and getMarkerSize return short, the casts in Series become redundant and I drop them.

The chart group class, and any setters or fields behind these values, have to change with it. I still need to check other callers of those getters that expect an int. A test should check that a line width and marker size set on the chart group come back through both Series getters for each, unchanged.